The class `b_2` in `androidx.compose.runtime.internal` is the controller behind the quick tools center menu, layer list actions and reply list callbacks. Its name says nothing about that role, so anyone reading QuickToolsControl or the presenters must trace it to learn what it is. It should get a name that describes its job, with no change in behavior.

Right now QuickToolsControl builds its center menu as a `b_2` and fills the untyped fields `a` (the activity) and `b` (the view manager). Other code uses the same class in very different roles. ReplyListManager uses it as a request callback. ProDrawingPresenterImpl keeps one as `layerPresenter` and builds another for brush settings. DispatchRunnable calls `G()`, `D()`, `y()` and `C(true, true)` on it. The name `b_2` hides all of this. `LayerAndReplyController` covers the layer and reply duties without claiming more than the class does.

This is a rename only: the class keeps its fields, methods and its `Lazy<Any?>, RequestListener2` supertypes. Every import, type annotation, cast and constructor call must move together, in both Kotlin and Java files. Those include CommentEditCallback, f_2, QuickToolsAnimationEndListener, PresenterResultCallback, LayerDialogDelegate, the quick tool subclasses and DispatchFunction. I also need to check reflection and string references by name, and probably keep rules too. A successful build is the main check, plus a quick smoke test of quick tools toggling and layer copy.